In the ObjectBox EntityInfo classes, getEntityName(), getDbName() and getEntityId() return hard-coded literals that duplicate the static name, db-name and id constants. The two copies can drift apart, and a mismatched entity id breaks the model. Each value should exist in one place only, with the getters always agreeing with the constants.

Right now MapSourceInfo_ declares __DB_NAME = "MapSourceInfo" and __ENTITY_ID = 3. It presumably also declares __ENTITY_NAME, which I should confirm. Even so, getEntityName() and getDbName() return the string "MapSourceInfo" and getEntityId() returns 3, each typed out again. The Javadoc even says getEntityId() "repeats" the id. If someone renumbers the entity or renames it and edits only the constant, the getters keep the old value without any error. The id has to match the model, so that drift is the real risk. MapSetInfo_ (id 7) and MeasureInfo_ (id 4) follow the same pattern, so I'll apply the same fix there and check the other EntityInfo classes too.

I could derive the constants from the getters, but static constants can't call instance methods cleanly, and other code probably reads the constants directly. So the constants stay the single source, and each getter just returns __ENTITY_NAME, __DB_NAME or __ENTITY_ID. The comment should then say "returns" instead of "repeats". Behavior doesn't change. A test should check, for each EntityInfo, that every getter equals its constant.